The swipe-card binder for the circular segment holder is written against a set of classes whose names (g_2, h_2, f_2, d_2, e_2 under a uf package) are unclear and say nothing about their role. This makes the binder hard to read and review, and it ties the holder to those types instead of the swipe types of the placeholderview library that the rest of the holder code already uses. The binder should extend and override the library's own swipe directional binder API with readable types. Layout, click handling and every bind hook should behave exactly as they do now.

Today HolderSegmentCircular$DirectionalViewBinder extends g_2<HolderSegmentCircular, h_2, f_2, d_2>. Its constructor passes R.layout.holder_circulsr_segment and false to super. It overrides bindClick, bindLongClick, bindViews and bindSwipeView, all of which take an h_2, plus bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection, which take an e_2. bindClick puts a listener on R.id.root that routes to onItemClick with the position set in bindViewPosition. bindViews casts views out of the layout. The swipe hooks are empty. The behaviour is fine. The problem is that the types the binder depends on carry no meaning, so nobody can tell at a glance what the generic parameters or the callback arguments are.

These types line up one-to-one with the placeholderview swipe API. g_2 is SwipeDirectionalViewBinder, h_2 is SwipePlaceHolderView.FrameView, f_2 is SwipeDirectionalView.SwipeDirectionalOption, d_2 is SwipeDecor, and e_2 is SwipeDirection. I will swap the imports and rewrite the superclass and method signatures to use them, and leave every method body alone. I could wrap the old types or alias them behind a local interface, but that would keep the unclear names alive and add a layer for no gain. Going straight to the library types is the smallest change and matches what the holder already imports (Keep comes from the same library). FrameView and SwipeDirectionalOption are nested classes, so they need nested imports. Each overriding signature has to match the new superclass exactly, or @Override will fail to compile. That is a useful check that I haven't missed a parameter.

This is not a one-file job. HolderAddress, HolderBillDetails and HolderMainScreenLoadingView have the same binder shape and need the same treatment. Some of them refer to the frame type by its fully qualified uf.h_2 name instead of an import, so changing the imports alone would leave those references behind. Other binders probably exist beyond these, so I'll search the project for any remaining use of the uf types before I call it done. The @Keep annotation and the $DirectionalViewBinder class name stay as they are. The library probably looks the binder up by that name, so renaming the class would break binding.

For verification, the build compiling is the first gate. A test or manual check should then confirm that the circular segment card still inflates holder_circulsr_segment, that bindViews still finds every view it casts, and that tapping R.id.root still reaches onItemClick with the position from bindViewPosition. The swipe callbacks stay empty, so the swipe check only needs to confirm that swiping doesn't crash with the new argument types.